The order details view model state no longer compiles. Several calls pass their arguments by name: the analytics page info entries, the payment UI state, the feature variant check, the date parsing for the edit threshold and the screen UI state constructor. The declarations these calls target now reject named arguments, and at least one no longer supplies a default for a trailing parameter. The file needs to build again. Analytics values, payment display, post-order-edit eligibility and the assembled screen state must all come out exactly as they do today.

Today this state class builds its output through named-argument calls. `buildAnalyticsParams` calls `PageInfo.add` with `key`/`value` pairs. The two payment branches build `PaymentUiState` with only `iconId` and `text`, so they rely on a default for anything after those. The post-order-edit check calls `OptimizelyHelper.isVariant` with `featureKey`/`variantKey` and `DateFormatter.parse` with `dateString`/`format`. `toUiState` fills `OrderDetailsScreenUiState` field by field by name. The compiler now refuses the parameter names for these callees, probably because they are exposed as declarations without Kotlin parameter metadata. The same thing appears in the checkout view model, where `actionUtil.postStatus` and `HttpError` now get every argument positionally, with explicit nulls and a zero.

I can't get named arguments back from the call site, so the fix is to pass everything positionally in declaration order. Wrapping each callee in a Kotlin helper would bring the names back. I don't think that is worth it for a handful of calls, and it would add indirection the rest of the codebase doesn't use. Where a default used to fill a trailing parameter, I have to pass it myself. For `PaymentUiState` that is a third argument, which I set to null. I need to confirm null is what the old default was, so the payment row doesn't gain or lose anything.

The main risk is order. `OrderDetailsScreenUiState` takes ten values, and several are probably strings or nullable types of the same shape. Swapping `orderDateTitle` and `placedAt`, or the two dialog states, would still compile and would show the wrong text. I'll check the declared order against isLoading, summary text, placed-at, header, shipment, shipping address, payment, order summary, loading dialog and alert dialog. `PageInfo.add` takes two strings, so key and value must stay first and second. The same goes for `isVariant` and `parse`; a swapped date and pattern would make parsing fail quietly. The null check then treats the order as outside the edit window. The inclusive threshold comparison and the false fallback stay as they are.

Tests should pin the mapping. One asserts that `toUiState` puts each built value into the matching field, especially the two text fields and the two dialog states. One checks the analytics page info holds the five expected keys with their values, including the item count label. One covers both payment paths: the icon and text land correctly and the third field is null. One covers eligibility: a threshold date in the future allows editing, one in the past blocks it, and a missing or malformed date blocks it.